When the list has header views, the exposure tracking in the video adapter reports the wrong video in two paths: one on view detach and one driven by child views. The video reported is shifted by the number of headers. Separately, re-attaching the scroll listener wipes every other scroll listener on the RecyclerView. Exposure reports should name the right video, and re-attaching should leave other listeners in place.

Two paths fetch the item with the raw layout position. One is the path that reads holder.getLayoutPosition(). The other uses mLayoutManager.getPosition(child) before calling reportItem. Neither subtracts mHeaderCount, yet onItemAttached and exposeItemAt do. The existing comments even say so. So with headers present these paths read the item mHeaderCount slots too far along, or past the end. I'll use getData(pos - mHeaderCount) in both places and rewrite the comments to match. For a header row the index goes negative. getData probably returns null in that case, and the null check already returns early, but I still need to check getData's bounds handling. In the child path I keep passing the raw position to reportItem, as before. Whether reportItem expects adapter or data positions needs a look.

reattachScrollListener calls clearOnScrollListeners, which removes listeners that other code added. Calling removeOnScrollListener(mScrollListener) before the add still stops duplicates and affects only our own listener. Tests should cover a list with headers, checking that detach and scroll exposure report the correct item. They should also check that an unrelated scroll listener survives a reattach.